In a subforum's topic list, a topic started by a guest or unknown author shows an empty name on its card. The card should fall back to the topic's last poster so that every topic in the list shows a name.

Right now UsernameResolver.getDisplayName just returns topic.getUsername(). Its own doc comment promises more: the author's display name, else the user name, else the last poster's. For a topic whose author has no account, the card in the forum list ends up blank. I want to follow that comment. I'll take getAuthorDisplayNameOrUserName() first, and when StringUtils.isEmpty says the result is empty, fall back to topic.getRealName(). I'm assuming getRealName holds the last poster's name. I still need to confirm that in Topic before I rely on it.

For the test, I'm adding one to the forum home jobs test class. It creates a topic in subforum "2" with author id 99 and no matching user, then adds a post by user 3. It opens SubForumActivity on General and waits for the forum_list adapter. Then it checks that row 1 is "Guest topic" and that its forum_or_user_name text is "bob". That should confirm the fallback reaches the rendered card, not only the resolver. Topics with known authors should keep showing their own names.